Every PictureSelector screen (add pet, edit pet, user profile, feedback, dynamics, personal info, chat image plugin) gets its image engine from g.i.a.d.e.a.a(), whose name is unclear. That makes the loading hard to follow or maintain. A readable, project-owned Glide-backed engine should be used in every call site instead.

Right now AddPetActivity builds its gallery picker with imageEngine(g.i.a.d.e.a.a()), and the other picker screens do the same, either fully qualified or through an import of g.i.a.d.e.a. Nobody can tell from that name what loads thumbnails and previews, or change how it behaves. I'll write a GlideEngine class in ui.utils that implements PictureSelector's ImageEngine. It is a lazily created singleton behind createGlideEngine(), so every screen shares one stateless instance, just as the current static accessor probably does. The preview overload needs care: it has to show and hide the loading callback and send long images to SubsamplingScaleImageView using MediaUtils.isLongImg. It must also return early when the bitmap is null.

In this activity only the import and the one imageEngine argument change. The theme and the rest of the chain stay as they are. The same swap applies in the other activities and in MyImageCustomPlugin. That includes openCamera and openExternalPreview in PersonalInformation and AddTheDynamicActivity, because those calls take the engine too. After that I should look for any remaining reference to g.i.a.d.e.a so it can go. A test should check that createGlideEngine() always returns the same instance. It should also check that opening the gallery here still loads thumbnails and that a tall image previews as scrollable.